The kiosk fragment relies on a Kotlin extension for "add this dialog only if one with this tag isn't already showing", while all the other fragment helpers live in the shared Java fragment-transaction utility. It also depends on the full dynamic config manager even though it probably only needs string lookups. Move the fragment to the shared helper and to a narrower dependency, so there is one place to maintain this logic and the fragment is easier to test. The storage-found, default-storage-missing and error dialogs must still show at most once per tag.

Right now PurpleKioskFragment shows three dialogs through `childFragmentManager.addFragmentIfAbsent(tag) { ... }`. These are ExternalStorageFoundDialog when more than one storage path exists, DefaultStorageMissingDialog when the selected storage is not empty and `ignoreDefaultStorageMissing` is off, and ErrorDialogFragment keyed by `"error_${error.file}"`. The extension comes from the di.util package, which also holds the Java FragmentTransactions class. That class is getting the same treatment at the same time: its unclear calls like `n0()`, `W0()` and `x0()` become `getBackStackEntryCount()`, `popBackStack()` and `getParentFragment()`. Having one add-if-absent helper in Kotlin and the rest in Java splits the utility surface, so I want a static `FragmentTransactions.addFragmentIfAbsent(fragmentManager, tag, factory)` and I'll call it from here.

I'm choosing a static call over keeping the extension and adding a Java twin because two entry points would drift apart. The call sites change shape slightly. The manager becomes the first argument, and the error dialog's named `tag =` argument becomes positional, since named arguments don't carry over to a Java method. The trailing lambda still works if the factory parameter is a functional interface that Kotlin can SAM-convert. I need to confirm the parameter type allows that. I also need to check whether any other callers of the old extension remain before I delete it.

For config, the injected field keeps its name `dynamicConfigManager`, but its type narrows to StringResolver. I still need to check that every use of that field in this fragment only calls methods StringResolver exposes. I also need to make sure the DI graph binds StringResolver, probably to the existing DynamicConfigManager. The separate `config.getBooleanSettingById` call goes through a different object, so it isn't affected.

A test should pin down the idempotence. Calling the helper twice with the same tag adds exactly one fragment, and the factory is not called when a fragment with that tag already exists. For the error path, two errors with different files should give two dialogs, and a repeated file should give one.